The virtual staging telemetry handler is bound into the app scope for both the session-updater and event-handler interfaces, but it has no injectable constructor. The dependency graph cannot build it, so anything needing those interfaces fails to get an instance. Make it constructible by injection.

VsxTelemetryHandlerImpl carries two @ContributesBinding annotations, one bound as VsxTelemetrySessionUpdater and one as VsxTelemetryEventHandler, so consumers of either interface receive this class. Its primary constructor takes a Telemetry but has no @Inject. A contributed binding only maps the interface to the implementation. The framework still needs a way to construct the implementation, and without an injectable constructor or a provider method that binding has nothing to resolve to. The fix is to annotate the existing constructor with javax.inject.Inject, which fits the annotation style the class already uses. I could add a module that provides the class by hand, but that duplicates what the constructor already expresses.

I leave the class unscoped, so each interface probably gets its own instance unless a scope is added. It is worth checking whether the session updater and the event handler are meant to share state. A graph-level test should resolve both interfaces and confirm that each produces this implementation.